The join-class detail screen's list adapter and paging handler call the holder and recycler view through single-letter methods (holder.a, holder.b, superRecycleView.b, superRecycleView.d). Nobody reading the code can tell what each call does, and the comment on handlerData describes the flag wrongly. The screen should call the holder and list helpers by their readable names and keep the same status colouring, arrow visibility and paging behaviour. The handlerData comment should state accurately when the "load more" listener is removed. This matches the cleanup in the sibling notice screens.

Today the adapter's bind method sets the status text for four values of getStatus(). For -1 it writes "等待审核", passes R.color.red to holder.b and calls holder.a(R.id.iv_arrow, true). For 0, 1 and 2 it writes its own label, passes R.color.large_textcolor and hides the arrow. handlerData calls superRecycleView.d() when its flag is true, then always calls b(), notifies the adapter and clears the refresh indicator. The calls work, but their names say nothing. The comment says d() means "new data arrived", which misdescribes the flag. The caller probably sets it when the page is the last one, so I want the comment to name that condition.

I'm switching to the descriptive API the sibling notice fragments use: removeMoreListener and hideMoreProgress on the recycler view, and setVisible on the holder. One detail needs care. Here holder.b receives a colour resource id, not a resolved colour. The notice fragments call setTextColor with getResources().getColor(...), but copying that would pass a resource id as a colour value and give a wrong tint. So I use setTextColorRes, which takes the resource id directly. The other choice is to resolve the colour inline as the fragments do, but the Res variant keeps the bind code short. The branches stay exactly as they are, and only status -1 shows the arrow, to match the click handler that opens a dialog only for -1.

Other screens, such as NoticeParentActivity's handlerData, get the same renames, so I'll check the remaining callers for leftover single-letter calls. A test should check three things: status -1 renders red with the arrow visible, statuses 0–2 render large_textcolor with the arrow hidden, and handlerData(true) removes the more listener while every call hides the progress, notifies and stops refreshing.